NativeLibraryHolder is constructed with a QuerySource, but the object that callers actually supply for that slot is an UnlockListener. The constructor should accept what callers really pass, so that construction type-checks without casts and the holder's dependencies stay accurate.

Today the NativeLibraryHolder constructor takes a CoroutineDispatcher, a QuerySource named querySource, and a ProvisioningBridge. It null-checks scope and querySource but stores provisioningBridge without a check, as its doc comment says. The second parameter's declared type is probably wrong: the value passed there is an UnlockListener. That leaves callers either unable to compile or forced to cast. The smallest fix is to change that parameter's type to UnlockListener. I keep the name querySource so the assignments and the requireNonNull call below stay untouched, even though the name now reads oddly.

After this, QuerySource has no use in this file, so its import goes away. The UnlockListener import is already there. I still need to check every construction site and any field that stores this argument. If a field is typed QuerySource, it has to change too. A test should build a NativeLibraryHolder with an UnlockListener and confirm that a null querySource still throws.